The splash screen does not build against the ad engine library the project now uses. Some of its imports point at packages that do not provide these classes, and it calls a premium check that the library names differently. The launch flow also misbehaves when the splash is already closing. If the splash was finished early because it is not the task root, it still sets up its views and ads. If the user leaves it with Back, a pending timer or ad callback can still open the next screen. The app should compile, launch cleanly to the dashboard, and start nothing after the splash has been left.

Right now SplashActivityV3 imports AdManager from ads.engine.core, ShareStrings from ads.engine.config.data and AppUtils from ads.engine.utils.app. Those are not where the library we link against keeps them. It provides engine.app.handler.AdManager, engine.app.config.data.ShareStrings and app.engine.providers.AppUtils. The premium check is also called isPurchased there, not isPremium. The splash uses that check three times: for the Rate Us invite, for the interstitial that goes with it, and for the app-open ad. All three have to follow the rename, or the file will not compile. TransLaunchFullAdsActivity already calls ShareStrings.isPurchased, so renaming keeps both screens consistent.

Several fields are private today: timeoutHandler, adHelper, fallbackHandler, startLayout, className, the two runnables, isDelayElapsed and adCacheFilled. SplashAdvanceRunnable and SplashCacheFullRunnable live in app.launch and get the activity in their constructor. They probably read and write these fields directly, for example to flip adCacheFilled or to clear a handler. Private Kotlin properties only offer accessors if someone writes them, and they are not reachable at all from outside the class. So I'll mark these fields @JvmField, which exposes them as plain fields to those helpers. ImagePreview gets the same treatment for its imageUri and filePath. I'll leave navigated, fadeInAnimation and titleView private, since nothing outside the class needs them as far as I can tell. The helper classes still need a look to confirm exactly which fields they touch.

Now the lifecycle issue. The comment I'm adding says initData can finish a splash that is not the task root, which happens when the app is relaunched into an existing task. BaseActivity then still calls initViews. That builds an AdHelper, posts the timeout and fallback runnables, and loads banners for an activity that is already going away. Eventually those callbacks reach openLaunchAd and start TransLaunchFullAdsActivity on top of the real task. The fix is to return early from initViews when isFinishing is true. I prefer that to guarding each later step, because nothing in initViews is useful once the activity is finishing.

The second path is Back. If the user presses Back while the splash waits, the activity finishes. But fallbackRunnable, adTimeoutRunnable, the banner callbacks and AdStatusListener callbacks can all still call openLaunchAd. The runnables are kept as fields so removeCallbacks can cancel them, and I could cancel everything in onBackPressed or onDestroy. That misses ad callbacks, though, and it relies on tracking every poster. A single isFinishing check next to the existing navigated check in openLaunchAd covers every caller at once. In that case navigated stays false, which doesn't matter because the activity is finishing anyway.

Other files have to move too. TransLaunchFullAdsActivity and ImagePreview switch to the same library packages, and TransLaunchFullAdsActivity also switches to the androidx result APIs. ImagePreview's delete callback becomes onDeleted to match DeleteCallback. The remaining screens that import the old packages need the same treatment before the module builds.

For tests, a Robolectric launcher drives the app from the manifest's launcher intent. It runs the looper through the timers, starts each requested activity of the app's own package, and presses Back on screens that wait for the user. It should reach MainActivity without error. I also want two focused checks. First, after Back on the splash, idling the looper starts no activity. Second, a splash that initData finishes for not being the task root starts nothing and sets up no AdHelper.